The lifestyle goal "how to complete" screen does not compile. Its list-row click handler is declared with the wrong list type, and its permission-result override does not match the parent signature. The screen should build again, with row clicks and the Google Fit permission flow working as before.

In LifestyleGoalHowToCompleteActivity, itemClickListener is built as a ListItem.ListItemBuilder<ItemModel> from a lambda that takes the ignored row index and the clicked ItemModel and forwards to onItemClick. That lambda has the shape of a click callback, not a builder. I'll declare it as ListItem.OnItemClickListener<ItemModel> and keep the lambda unchanged, so only the model still reaches the presenter. The companion's Factory still accepts its listener as ListItemBuilder<ItemModel>, so I need to check how this listener is passed to the holder factory and whether the two types fit.

The onRequestPermissionsResult override declares permissions as Array<out String>?. The supertype probably declares it non-null, so the override does not match. I'll make it non-null. The body calls super and then starts sign-in only when every requested permission was granted, under the sign-in request code, and that logic stays as it is. A test should pin down two things: tapping a row passes the clicked model to the presenter, and a permission result under that code starts sign-in only when all grants succeed.